The app's dynamically registered broadcast receivers accept any intent with a matching action, whatever app sent it. The base sliding menu activity and the others should take these "back" and jump broadcasts only from senders holding the app's own permission, so outside apps cannot trigger its UI flows.

Right now BaseSlidingFragmentActivity builds an IntentFilter with "com.minelin.chb.jump.first" and "com.minelin.chb.jump.show" and calls the two-argument registerReceiver for Base_Receiver. No permission is required, so any app on the device can reach it. I mean to use the four-argument overload, passing TagUtil.BACK_PERMISSION as the broadcast permission and null for the scheduler so delivery stays on the main thread. That means importing TagUtil here and making the same registration change in every activity and fragment that registers a receiver. I am choosing this over LocalBroadcastManager because the replies probably come from NotificationService, which may run in a separate process, and a permission-guarded global broadcast still works across processes.

The permission has to be declared and granted in the manifest. Every sender of these actions, including whatever fires the jump.first and jump.show intents, needs a look to confirm it sends with that permission, or these receivers will silently stop getting anything. A test should check that a broadcast sent without the permission is not delivered and one sent with it is.